NXPVideoView still reaches the application context through AppContextHolder in com.lormeno.twintv.data.common. The rest of the app is moving to a single application-context accessor, and VodAssetView has already been changed over. The video view should get its context from that same shared place, so that only one way of obtaining the app context is left. Playback setup and the OpenGL ES check should behave as they do today.

NXPVideoView calls AppContextHolder.getAppContext() twice. The first call is in the constructor, where it fetches the ActivityManager to read the device configuration and check that reqGlEsVersion is at least 0x20000. The second is where it constructs the LVMediaPlayer. The other files are already converging on AppHelper in com.lormeno.twintv.data.utils. VodAssetView switches from AppContextHolder.getContext() to AppHelper.getAppContext(), and the new Preferences class uses AppHelper for its SharedPreferences and assets. Keeping this view on the old holder would leave two accessors that could drift, and it blocks removing the old class.

The change is mechanical: swap the import and both call sites. Nothing else in the view needs to change, and the IllegalStateException handling around player creation stays as it is. One thing still needs a check. AppHelper.getAppContext() must return the application context, and it must be set up before any view is inflated, just as the old holder was. Otherwise the constructor could hit a null. It is also worth searching for any remaining AppContextHolder imports, since other classes reference it from a different package. A useful test inflates NXPVideoView and confirms that the GL ES check and player creation get a non-null context.